A single tap on the camera shutter can act twice: its down starts a picture, and its up arrives while that picture is still in progress and is taken as a second tap. One tap should take exactly one picture and never restart or interfere with the capture already in progress.

In ARCamera, the shutter sprite's onAreaTouched does its take-picture-or-restart-preview work for any event that reaches it, so the move and up events of a tap get handled like the down. When the finger lifts while the picture is still being taken, that up is probably read as a fresh tap. I am making the handler return false for anything that is not a down event, rather than tracking in-progress state. I am also making the shutter visible again in onScreenGrabFailed, so a failed grab does not leave it hidden.

In the same pass, scene child reordering and detaching move onto the update thread, because the render thread walks those children. In GalleryTest, that means idling briefly instead of calling idle() before checking the child count. In CameraTest, the tap test now sends the down, idles 50 ms, then sends the up. It asserts that isPictureTaken() is still false, so the up did not count as a second tap, before the autofocus callback completes the picture.